The genre screen attaches its loaded list in two places: when the background build finishes, and when the view is recreated and the data already exists. Each place carries its own copy of the attach logic, and the copies have drifted: only the recreate copy calls the play-all button without checking that it exists. Both paths should do exactly the same thing.

When the build task's onPostExecute runs, it sets the adapter on recyclerView, shows fastScroller if it is non-null, and calls playAllButton.show() only when playAllButton is non-null and AppPreferences reports isPlayButtonAllScreen. At the end of onCreateView, when adapter is already set, the same steps run again from a hand-written copy. That copy makes fastScroller visible without a null check. Since fastScroller is configured just above with setViews, that part is harmless. It also calls playAllButton.show() with no null check, so the two paths can disagree and the recreate path could fail if the button is ever missing. Keeping two copies invites more drift like this.

I'll move the steps into one private method and call it from both places, using the guarded form from onPostExecute. In onPostExecute, loading is cleared before the call, as it is today, so the ordering comment there stays accurate. The extra fastScroller check on the onCreateView path changes nothing there. No other files need changes. A test should cover both routes: a first load where the task completes, and recreating the view after the adapter exists. Each should leave the adapter set, the fast scroller visible, and the play button shown exactly when the preference is on.